Feature flags are referenced in several inconsistent ways. Flag definitions come from one holder class, while the shared flag object is reached through different fields and read methods depending on the file (`settings.store.get`, `instance.values.get`, `shared.registry.read`, `defaults.provider.get`, `INSTANCE.settings.get`). Flag handles are also typed under several different names. This makes the ad configuration code hard to read and easy to get wrong. Every caller, including `AdConfig`, should reach flag definitions and flag values in one consistent way. What each flag resolves to and how client-supplied config overrides it must stay exactly the same.

Today the `AdConfig` constructor fills its autoplay, retry, timeout, backoff, buffer, cache, preload and debug fields through `getIntValue` and `getFlagValue`. Each call passes the client JSON, a key decoded by `StringDecoder`, and a flag handle from `SettingKeys`. Both helpers fall back to `FeatureFlags.settings.store.get(flag)`. `getIntValue` returns the stored value when the JSON has nothing usable. `getFlagValue` starts from the stored value and then tries to replace it with `clientData.getBoolean(key)`. The text flag `textSetting2` is read in a labelled block and its fallback is computed but discarded, as the existing comment says.

The problem is not in this logic but in how flags are reached. Across the codebase the same kind of lookup goes through `FeatureFlags.instance.values`, `FeatureFlags.shared.registry.read`, `FeatureFlags.defaults.provider.get` and `FeatureFlags.INSTANCE.settings`. The handles are typed as `Key3`, `TypedKey`, `SettingValue` or `Flag`. I want a single path: one holder class for flag definitions, one singleton field, one `store` with a `get` method, and `Flag<T>` as the only handle type. In `AdConfig` this means swapping `SettingKeys` for the unified holder and `FeatureFlags.settings` for `FeatureFlags.instance`. The `store.get` call stays as it is.

I could add compatibility aliases so the old names keep working. That would preserve exactly the confusion I am trying to remove, and the call sites are few enough to update directly. So I am doing a straight rename everywhere, not a bridge. The same goes for the per-handle methods that `ResultTransform` calls on rule entries. Those move to `writeToEditor` and `readFromJson` on `Flag`, so iterating collector rules works with the unified type.

Behaviour has to stay identical. The override order in `getFlagValue` remains store value first, JSON second, with `JSONException` swallowed. `getIntValue` still prefers the JSON value. The unboxing of the stored `Boolean` or `Integer` is unchanged, so a missing stored value would fail exactly as it does now. I am not touching that here. The discarded text fallback also stays as it is, since changing it is outside this cleanup. The decoded key strings stay untouched. The same rename also has to land in `RunnableTask`, `ErrorReporter`, `SignalChain`, `NativeAdTracker2` and `ResultTransform`, along with their imports. Any other file still importing `SettingKeys` or `Key3`, or reading through the older accessor names, probably needs the same treatment, and I will search the project for each of them.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test on `getIntValue` and `getFlagValue` that pins down three cases. With a null config, the store's value comes back. With a config that contains the key, the config value wins. With a config where the key is missing or has the wrong type, the store value is kept. A check that `AdConfig` built from a null config has every field equal to the corresponding store value would also confirm that each field still maps to the same flag after the rename.